The Spine 3.8.95 wrapper class no longer compiles against the 3.8 runtime it now uses. It still relies on calls that runtime does not offer. These include flipping the skeleton vertically with a flip flag, a precomputed hash on each animation, looking up an animation by an integer hash, a `setAnimation` call that takes a hash and the skeleton, and a generic renderer type. Callers keep identifying animations by `PlatformService` name hashes. I want the wrapper to build again with the same behaviour as today: the skeleton is drawn upside-down to match our coordinates, cycle counting works, and mix queries still work.

Today the 3.8.95 `SpineSkeleton` uses several calls the 3.8 runtime lacks. Both constructors call `skeleton.setFlipY(true)`. The `complete` listeners pass `trackEntry.getAnimation().nameHash` into `Complete`. `setMixingTime`, `setMixingTimeSafely` and `getMix` resolve animations with `getSkeletonData().findAnimation(int)`. The cycle-restart path in `Complete` and the play path both call `state.setAnimation(0, currentAnimation, loop, skeleton)` with an int hash. `getSkeletonRenderer` builds `new SkeletonRenderer<PolygonSpriteBatch>()`. None of these match what 3.8 offers.

The root cause is that our public API speaks in integer name hashes, while the runtime works with `Animation` objects and names. I could reintroduce hash fields and hash lookups into the runtime itself. I'd rather keep the runtime as it is and do the translation in the wrapper. The sibling wrappers for 3.5.51 and 4.1.00 get the same treatment, so all versions bridge hashes the same way. I'll add a private `findAnimation(int nameHash)` that walks `stateData.getSkeletonData().getAnimations()`. It returns the first animation whose name, passed through `PlatformService.getHashCode`, equals the hash, or null. The `complete` listeners compute the hash the same way from `getAnimation().getName()`.

Flipping becomes `setScaleY(-1f)`, which is how 3.8 expresses a vertical flip. I believe the renderer's visual output is the same, but it's worth a look on screen. The renderer is built as the plain `SkeletonRenderer`. `setPremultipliedAlpha(false)` and the lazy creation of the renderer stay unchanged.

There are several edge cases to check. `findAnimation` returns null for an unknown hash. `setMixingTimeSafely` and `getMix` already bail out on null, and `getMix` still returns -1 in that case. `setMixingTime` passes whatever it finds, possibly null, straight to `setMix`, as it does today. On the play path, passing null to `setAnimation` probably throws `IllegalArgumentException`. The existing catch handles that and prints the "NOT FOUND" debug message, so I expect missing animations to be reported as before. I should confirm that the runtime really throws that exception type for null. The cycle-restart call in `Complete` has no such catch. It can only reach that point when `Anim == currentAnimation`, meaning the animation was found a moment ago, so a null there is unlikely. If two names collide on the hash, the first one in skeleton order wins. The lookup is linear over the animation list, which is fine for typical counts but runs on every restart and mix query.

The key invariant is consistency. The hash passed to `Complete` must equal the hash callers store in `currentAnimation`. Otherwise the `Anim == currentAnimation` check never matches and looping by cycle count silently breaks. That only holds if callers also build their hashes with `PlatformService.getHashCode` on the animation name. I should check the call sites to make sure. The other version wrappers need the same helper, listener changes and drawing changes; 4.1.00 and 3.5.51 get an offset-by-transform draw helper. Further files probably need adjustment too.

A test should play an animation by its hash with a finite cycle count. It should then check that completion events advance `currentCycle` and that `animationComplete` is set after the expected number of cycles. It should check that `getMix` returns -1 for an unknown hash and returns the configured time after `setMixingTime` with known hashes. Finally, it should confirm that the skeleton's Y scale is -1 after either constructor.